When someone edits FiercyMoney-Config.toml on a running server, the mod keeps the old values until something reloads configs by hand. Bet limits, the casino on/off switch and other settings should follow the edited file automatically, and the tests should show this.

The tests in MoneyRulesTest and MoneyJobsTest rewrite world/serverconfig/FiercyMoney-Config.toml and then call host.reloadConfigs() before running commands. That explicit call hides the real question: does the mod pick up the change on its own? In a normal server the config file is watched and edits are pushed to the mod. The test host probably needs to do the same when the file changes on disk, probably by noticing the change before it handles the next command. Keeping the manual call would only prove that reloading works when forced. I drop the calls so the tests check the automatic path. The host-side detection still needs a look.

The tests should pin down the following. After min_bet goes to 70 and max_bet to 200, /dice 69 and a coinflip of 201 both give "Ставка должна быть от 70 до 200₽." After enabled = false, /coinflip gives "Казино временно отключено." One edge case is in the jobs test. It zeroes ConfigManager.BASE_SALARY after writing the file and then expects /rmreload to bring back 1234₽. So an automatic reload must not break the explicit /rmreload command.